On the course detail screen, the catalog and comment tabs both show at once when the page opens, so their content overlaps. Only the catalog should appear at first. Also, tapping the teacher name before the course details have loaded crashes the app.

Right now the screen initializes the introduction fragment, then the catalog fragment, then the comment fragment, each with isInit set to true. The comment says the introduction is added and hidden, but the catalog and comment skip hideFragment because isInit is true. That leaves both of them visible on top of each other, while initCursorPos marks only the catalog tab (typeDetail 1) as selected. I can fix this by changing the order rather than the helpers. The introduction and comment are initialized with true, and the catalog goes last with false. It then runs hideFragment, hides the others and stays the only one shown, which matches the cursor. I'll update the comment to describe this.

In the txt_teacher click handler, model is null until a detail response arrives, so model.getUserInfo().getUserid() throws. I'll break out early when model or its userInfo is null, so the tap does nothing. A test should check that exactly one fragment, the catalog, is visible after onCreate. It should also check that tapping the teacher before any response neither crashes nor starts PersonalShopActivity.